The Axis RTP video decoder loses data whenever a frame contains more than one NAL unit. Only fragmented FU-A packets are collected. Single NAL unit packets are dropped entirely, and a second fragmented NAL unit in the same frame gets merged into the first without its own start code and header. The decoder should rebuild every NAL unit in a frame so that frames decode correctly.

Today the collection loop accepts a packet only when the low five bits of the first payload byte equal FRAGMENTED_UNIT_TYPE_A and the payload is at least two bytes long. It writes a start code and a reconstructed NAL header only while nal_header_extracted is false, which happens once per frame. After that, every fragment's payload from byte 2 onward is simply appended. So a frame that carries, say, parameter sets as plain single NAL packets followed by a fragmented slice is missing those units. A frame with two fragmented NAL units also loses the second unit's start code and header. The second problem comes from the frame-level flag standing in for per-NAL start detection.

I'll keep the flag, but also emit a start code and header whenever the FU header's start bit (0x80 of the second byte) is set. I'll add a branch for NAL types 1 to 23: it writes START_CODE_PREFIX and then the whole payload, because those packets already carry their NAL header. Aggregation types are still ignored. The marker-bit handling after the branch stays as it is. A test should feed a frame mixing single NAL packets with two FU-A sequences and check that each unit appears with its own start code.